When the distribution node fetch in AdoptGridAsync fails with a status other than 200, for example a 408 timeout, the code treats it the same as a user who has no node. A failed fetch should surface as an error instead of being read as "no node."

Right now checkIsThereAnyDistributionListOfUser looks at fetchDistributionNode.getStatus(). On 200 it returns the user's nodes. On any other status it only logs, and on 408 the log line is "Network Problem!!! Check your Connection". Then it falls through, and per its doc comment it returns an empty list. Callers can't tell "this user has no distribution node" apart from "the request failed." They will probably go on to act as if the user has none, for instance offering or creating an adoption that shouldn't happen.

I'll keep the existing logging, including the 408 message, and then throw an IllegalStateException whose message includes the status. I'm not returning null or a sentinel because every caller would need a new check, and a missed check would quietly bring back the same confusion. The exception changes how doInBackground behaves, so I still need to look at where it is caught, or whether it should be, so the task doesn't crash. I'll update the doc comment to match. A test should pin that a 200 with no nodes returns an empty list, and that a 408 or 500 throws instead of returning empty.